The treatment wrapper no longer lets callers read its head record and its animal list as plain properties. Access goes through accessor methods instead, so every place that reads `treatmentHeadRoom` or `animals` directly has to change. That includes the vaccination PDF section, the certificate pages, the sticker report and the offline queue. These callers need to be brought in line so the project builds again. Nothing visible may change: the PDFs, stickers and offline sync requests should show the same dates, signatures, animal lists, billing names and certificate numbers as before.

The PDF section reads the treatment wrapper in two ways. It reads the head record through `treatment?.treatmentHeadRoom?.adDate`, which gives the insemination and elrivio date lines and the 21/42/30-day offsets in the drying table. It reads the animal list through `wrapper.animals`, `treatment.animals` or `entry.animals`, which it uses for several things:
- the waiting-days check in `hasWaitingDays`
- collecting billings to resolve the name for a package item
- building the flat certificate list from animals with non-empty `elrivio`
- splitting animals into the RPT list by `elrivioRpt`

The other callers follow the same pattern: the certificate page's header and signature, the sticker report, and the offline queue's key, subtitle and certificate-number handling.

The wrapper now exposes these through `getTreatmentHeadRoom()` and `getAnimals()`, so the property-style reads no longer fit. I don't want to add extension properties or a compatibility shim on the wrapper to keep the old names alive. That would hide the fact that access now goes through the accessor on purpose, and it would leave two ways to reach the same data. Switching each call site to the method is mechanical and easy to check. I still need to look at why the wrapper moved to accessors before I assume anything about what they return, for example whether the list is a copy.

The main goal is that behaviour stays exactly the same. Where the old code had `treatment?.treatmentHeadRoom?.adDate`, I keep both safe calls as `treatment?.getTreatmentHeadRoom()?.adDate`. That way a missing treatment or a missing head record still gives a null date. `DateUtils.formatDate` receives that null, and in the drying block the `let` is skipped so only the labels are drawn. The animal reads were never null-guarded: the code calls `filter`, `flatMap` and `for` on them directly. I'll check that `getAnimals()` is also non-null, so I don't need to add `?.` or `orEmpty()`.

Ordering matters in a few places. The certificate list index used for paging counts only the filtered animals, in treatment order and then animal order. The RPT list is built with `+` in the same order. `getAnimals()` has to return the animals in the same order the property did, or certificates move between pages. Nothing here changes the list while iterating, so a copy or a read-only view would be fine either way. In the offline queue, the `!!` on `treatmentAnimalRoom?.acAnimalID` is unrelated to this rename and stays as it is.

Beyond this file, every other reader has to move to the accessors too:
- the certificate page, including the signature check, which reads the head record twice
- the Croatian supervisor header
- the sticker report's animal filter and document date
- the offline queue's `findElrivioCode`, `findRptElrivioCode`, the delete path that releases certificate numbers, and the request subtitle

The compiler should list the remaining sites. I'll run through them all rather than stop at the files I already know about.

For tests, I'd render a treatment that has a head date, a signature, and animals with and without `elrivio` and `elrivioRpt` entries. Then I'd check these outputs match the values before the switch:
- the drawn dates
- the certificate count and page breaks
- the billing name chosen for a package item
- the sticker animal set

A second case should have no head record and check that the dates come out empty without a crash. For the offline queue, a test should confirm that the subtitle and key still come from the head record, and that deleting a treatment still releases every positive go and RPT certificate number.